In the item list view, a double-page (paired PDF) entry currently renders as an empty row. It shows no link, number, form number or status. Users need a proper row for these pairs, aligned with the normal item columns, so they can open the pair and see its current status.

The method that builds the row for a double entry sets `name` and a default status of "unchecked", then returns an empty string. The pair therefore gets no cells at all. Its row can't line up with ordinary item rows, and there is nowhere to click to reach it. I also want the real status, so when `dbl.getStatus()` is non-null I use its `getDispName()` and keep the "unchecked" message as the fallback.

The row has to follow the same conditional columns as regular rows. That means an extra empty cell for each of `textListWithOvw` and `getSpecDispMode()` that is on, the number and form number only in `orderMode()`, and a blank cell where the commonProcessing column sits. I give the pair no status controls of its own, because its status is changed in the double-page view it opens into, so the first cell is an icon to go there and the last cell stays empty. I still need to check that `emitGoDoubleIcon` and `emitDisplayJSPwithPagesRefs_ForDoublePDF` exist and produce cell content. A test should check that the cell count matches a normal row for each combination of these flags.